The stream fragment test only checks that the player view is shown after the page asks for a live stream. It never checks that playback actually starts. Under Robolectric the simulated device has no H.264 decoder, so ExoPlayer could never reach a ready state with a video format, and a broken playback path would go unnoticed. The launched test device should behave like a phone, with an AVC decoder available. That way a stream test can wait for the player to become ready on the server's live stream and confirm that video was decoded.

At present the `launch` method in the Launcher prepares the device the way Android would. It sets an ANDROID_ID if one is missing and installs Play services, then sets the endpoint and walks the chain of intents. It does nothing about media codecs. Robolectric's device reports no decoders, so ExoPlayer's codec selection finds nothing for video/avc. The player cannot render the stream's video, and a test waiting for STATE_READY with a video format would fail or hang. That is why the stream test only checks `isShown()` today.

I want every launch to register an H.264 decoder, so that any test that opens the player gets a device that can decode. The registration has two halves. First, the codec goes into ShadowMediaCodecList, built with MediaCodecInfoBuilder: name "c2.android.avc.decoder", software-only, and capabilities for an AVC format at 1920×1080 with COLOR_FormatYUV420Flexible. This is what ExoPlayer's MediaCodecUtil queries. Second, ShadowMediaCodec.addDecoder gives the codec behaviour: a CodecConfig with 65536-byte buffers and a codec function that simply copies each input buffer to the output. No real decoding is needed; ExoPlayer only has to see buffers flow. I could instead stub ExoPlayer's renderers inside the stream test, but then the test would no longer exercise the real MediaCodec path. Putting the decoder in the launcher also keeps the device description in one place.

There are edge cases across tests. `launch` can run many times in one JVM, so I call ShadowMediaCodecList.reset() before adding the codec to avoid duplicate entries. MediaCodecUtil caches decoder info statically, so I clear it with clearDecoderInfoCache(). A new launch should read the codec list fresh, just as a new process would. I also update the method's doc comment to mention the decoder.

Other parts move with this. The stream test needs a URL the test backend really serves; it becomes "/streams/live/stream.m3u8", and the backend probably has to serve a playable HLS playlist and segments there. That still needs a check. The test itself should get the ExoPlayer from StreamPlayerView. It should step the main looper in 10 ms increments until the state is STATE_READY, so the player's periodic work happens on a moving clock. Then it asserts that `getVideoFormat()` is non-null, which pins down that the video track actually went through the registered decoder.